On the main balance's charge history screen from my Metfone account, tapping "View detail" on a day should open only that day's charges. The test today checks only the most recent day, where a bug that lists other days' charges would go unnoticed. Opening the older day (data) should show just its one "Mobile data" charge, not the following day's call and SMS.

The test opens the history screen, finds yesterday's row by "Total $0.06", taps its detail link and expects two charges, a call and an SMS. That never checks that the detail screen is limited to the chosen day. Yesterday is the newest day in the seven-day window, so a detail list showing everything from the selected day onward, or the whole window, would still pass. I suspect HistoryDetailActivity is handed too wide a date range or filters loosely, so the day before probably shows its own data charge plus yesterday's call and SMS. That needs a look alongside the test, and I will fix whatever builds the detail query so both ends sit on that one day.

I'm moving the tap to the older row, found by "Total $0.2". Its details should hold one "Mobile data" row and exactly one item. The count pins the fix, since leaked charges would raise it to three. I still confirm yesterday's row is there, so the list still shows both days, plus the two-item list and four cards. The class comment now says "that day only". Day boundaries are the edge case to check: a charge just after midnight must not slip into the day before.